The global factor that converts game-unit coordinates into M3G world units is called `GameFlags.timeScale`, but it has nothing to do with time. It only scales positions and mesh vertices. The misleading name makes the rendering code in the particle emitter and elsewhere hard to read. Some other settings flags also have opaque names. The factor should carry a name that says what it scales, and rendering should behave exactly as it does now.

In `ParticleEmitter`, each particle's transform is reset and then translated by `matrixCache[3]`, `[7]` and `[11]` divided by `GameFlags.timeScale`. The same division turns up in `MeshPart`, `Actor`, `GameObject` and `TrackStrip`, both in the `postTranslate` calls and as `1.0F / timeScale` in `setPositions`. `Game` also uses it to scale the camera position. So the value is a world-unit scale, and `GameObject` already has a comment calling it `worldScale`. The name `timeScale` suggests simulation speed, and someone could plausibly tune it expecting a timing change. I'll rename the field to `worldScale` and update every reference across these files. While I'm in `GameFlags`, I'll also give `flagK` and `flagF` names that match how `RacerSprite` uses them: `fullSizeCarTextures` and `skidSprites`.

I considered adding a helper that divides a coordinate by the scale. That would change the structure of many call sites for no gain, though. A pure rename keeps behaviour identical, including the integer-division truncation that `Actor`'s comment notes, because the field's type and value don't change. The camera-to-particle angle code in the emitter still uses the raw, unscaled `matrixCache` values, so it stays untouched. The compiler will catch any reference I miss. I still need to grep for any reflective or string-based use of the name, and for comments that say "time scale", like the one in `TrackStrip`. A useful test would render a scene before and after the rename and check that the transforms match.